The code that builds friend data for device contacts sets the user type with a bare -2, and the same magic number appears in the contacts-contract utility. Readers can't tell what -2 means, and the two places could drift apart. These contacts should be marked with a clearly named, shared value.

In ContactsAdapter, the method that turns a contact row into SCFriendData stores the id as a string, sets the display name, and calls setUserType(-2). SWContactsContractUtil does the same with a literal -2, and only a comment there explains that it means a contact from the device's contacts contract. The meaning lives in that comment, not in the code. I'll use SCFriendManager.TYPE_LOCAL_CONTACT in both places, adding the import where needed, and drop the -2 from the comment since the name says it. I'm choosing the SDK's friend-manager constant over a private constant in each class, because other code that reads the user type probably compares against the same value.

I still need to confirm that TYPE_LOCAL_CONTACT really equals -2. If it doesn't, anything that filters or branches on the stored user type would behave differently. I should also look for other literal -2 user types elsewhere in the project. A test should check that a contact built by either path reports the same user type as SCFriendManager.TYPE_LOCAL_CONTACT.